The first-login screen no longer builds. The encryption helper it relies on has moved to a different package. The encryption calls and the callbacks it reports through now have new names. The order submitter's login and pre-auth requests were renamed, and the theme lookup and event-handler hook also changed. The screen still uses all of the old names. The first-login flow must keep behaving exactly as it does now: login with the chosen language, pre-auth, then encryption of the old, new and confirm PINs before the change request. It only needs to compile and run against the reorganized APIs.

Today firstLoginActivity imports EncryptionManager from the security package. On submit it calls OrderSubmitter.getInstance2().requestClientLogin with "INTERNET", the account code, the language, the user id, the PIN and "Y". When the random-code response arrives, it stores the random code, sets currentStep to "PreAuth" and calls requestClientInfoAuth with only the account code. On pre_auth_response it calls encryptPasswords and then, after a 300 ms delay, encryptConfirmPassword. The results come back through onEncryptChangePinReceived and onEncryptPinReceived. The manager has been rewritten in the manager package with an EncryptionCallback interface. That interface declares onOldAndNewPinEncrypted and onConfirmPinEncrypted, and the manager exposes encryptOldAndNewPin and encryptConfirmPin. The old names no longer resolve, which is why the screen breaks.

The fix is to follow the new names rather than add adapters or keep the old package alive beside the new one. secondOTPActivity runs the same flow and is moving to the same import and the same encryptOldAndNewPin, encryptConfirmPin and requestPreAuth calls. A shim only for this screen would leave two vocabularies for one flow. The callback bodies stay as they are. The confirm result is still written to both setEncryptChangePinForAM_confirm and setEncryptPinForAM. The old-and-new result is still cut at the last comma, and only the part after it goes to setEncryptChangePinForAM_oldAndNew. The new manager describes that value as the two encrypted PINs joined with a comma, so the cut keeps its meaning.

The OrderSubmitter renames need the most care, because one name moves between two calls. The six-argument login call becomes requestClientInfoAuth. The one-argument pre-auth call, which used to be called requestClientInfoAuth, becomes requestPreAuth. If I change only one of the two sites, the code may still compile against an overload and send the wrong request. I want both submit branches, the normal one and the one after the old-password check, to use the six-argument form. The random-code branch must use requestPreAuth. I also need to confirm in OrderSubmitter that no leftover single-argument requestClientInfoAuth exists that could silently match.

Two smaller hooks also change. handleMessage(int, int, Object), which returns false, becomes handleEvent with the same parameters and still returns false. That probably follows a rename in the interface this activity implements, and I still need to check which one it is. The call to ExtendedApplication.getThemeResourceId() becomes ThemeHelper.getInstance().getActiveAndroidTheme(). Its result is discarded, as it was before, and the dialog is still built with android.R.style.Theme_Holo_Dialog. Why the call sits there is unclear, so I keep it as a plain substitution and do not remove or use the result.

Edge cases stay as they are. With no comma in the old-and-new value, lastIndexOf returns -1 and the whole string is stored. The new manager catches exceptions and only invokes the callback when one is registered. So I need to check where setCallback is called with this activity; otherwise the encrypted values are never stored. The 300 ms delays still assume the callback fires before the next step reads the stored values. With the new manager encrypting synchronously, that assumption holds.

A test should check four things. Submit sends requestClientInfoAuth with "INTERNET", the account code, "eng" or the chosen language, the entered user id and PIN, and "Y". The random-code response sets currentStep to "PreAuth" and calls requestPreAuth with the account code. pre_auth_response triggers encryptOldAndNewPin and then encryptConfirmPin. Finally, the two callbacks populate the confirm and old-and-new fields as they do today.